The account journey tests do not check the forgot-password entry point for staff. A staff member on the login screen who picks the staff role and taps "forgot password" should land on the first step of the forgot-password flow. This path needs test coverage so that a regression in how the screen opens is caught.

The existing tests in AccountJobsTest drive the real login activity through StartRun, then settle the fake server with StartServer.settle. They assert which fragment is visible through the shown helper on the activity's support fragment manager. The last one ends on LoginFragment after a reset-password completion. Nothing yet starts from the login screen in the staff role and follows the forgot-password link. I want one focused test for that. It starts a "staff" run, takes the sign-in screen, and clicks staffRole_layout so the staff variant is active. Then it clicks forgot_password_txt, settles, and takes a screenshot with run.shot for review.

The assertion should pin down only that ForgotPasswordChildFragment is the fragment shown, since that is the first step of the flow. It should not go further into the steps, which would need server responses I am not exercising here. I need to import ForgotPasswordChildFragment. The failure message should be clear, such as "no forgot-password screen". No production code changes. If the role toggle or link id differs from what I expect, the click would throw, which is itself a useful signal.